The view bindings look up their child views through a nested ids holder, `AppResources.ResourceIds`, while the resource ids are meant to be reached as `AppResources.Id`. The employee payments binding and the other bindings should refer to ids under that name. That way every binding uses one consistent path, and they all compile against how the resources class exposes its ids.

In `EmployeePaymentsBinding.bind`, each required child is looked up by assigning `id` from `AppResources.ResourceIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last assigned id names the missing view. The children are `holder_swipe_refresh`, `layout_error`, `ll_empty`, `ll_loading` and `rv_salary`. The only thing to change is the qualifier on each id constant, which becomes `AppResources.Id`. The lookup order, view types, included-layout binds (`ErrorBinding`, `EmptyLayoutBinding`) and null checks all stay exactly as they are. I am not wrapping this in a helper or changing the labeled-break pattern. The point is a rename of the access path, and keeping each binding's shape avoids any change in which missing view gets reported first.

The same rename has to go through every binding that uses `ResourceIds`. That includes ones that fully qualify it as `com.pelvonor.pagarbook.AppResources`, like `LoansHomeBinding2`. Any leftover reference probably breaks the build, so I will search the project for it. I still need to check that `AppResources.Id` declares every name used here. A test should bind a full layout and also check that the missing-view error still reports the right resource name when a child is absent.